The demo-jobs test confirms that the trace job launches TraceActivity, but it never checks what that screen actually shows. A broken or empty trace screen would still pass. The test should also confirm that the trace screen displays the connected status ("已联网") and the user-center address the job reported.

Right now the test in DemoJobsTest stops once shadowOf(app).getNextStartedActivity() returns an intent whose component is TraceActivity. That proves the job starts the screen. It proves nothing about the content. I want to build TraceActivity directly with Robolectric.buildActivity(...).setup() and assert on the text it renders. I'm not asserting against specific view IDs, because I'm not sure how TraceActivity lays out its text, and IDs would tie the test to the layout. So I'll add a small recursive helper that walks the decor view. When it reaches a TextView, it returns that view's text. When it reaches a ViewGroup, it joins its children's text together. Anything else gives an empty string. One caveat: a TextView subclass that also contains children would only yield its own text, but that's fine here.

The assertion needs both "已联网" and "http://user.example/site/userCenter.html" in the combined text. I'll pass that combined text as the failure message so a mismatch shows what was actually on screen. This probably relies on the network state and user-center URL that the stub server set up earlier in the test still being in effect when the activity is built. The imports needed are View, ViewGroup and Robolectric.